The post-save refresh in LayerRefreshRunnable reaches the layer, callback and motion view through an opaque chain of `owner` fields, which no longer matches how the save flow's objects are linked. Refreshing the edited layer and hiding the motion view after a background save should work through the renamed, readable links.

Right now `run()` casts `owner.owner.callback` to `ScaleFragment.EditorCallback`, calls `applyAnimation` on `owner.owner.layer` with `EditAction.LAYER`, and then invalidates and hides `owner.owner.owner.activity.motionView`. These double and triple `owner` hops say nothing about what each object is. The surrounding classes are being renamed: the enclosing object now exposes `backgroundSaveRunnable`, which carries `callback`, `layer` and a `selectionListener`, and that listener reaches the activity through `host`. SelectionListener2 already uses `this.host`. So I only need to repoint the navigation. The behaviour stays the same: the same cast, the same `applyAnimation` call, then `invalidate()` and `hideView()` on the motion view, in that order.

Other listeners are moving from `onLayerChanged` and `onElementChanged` to `applyAnimation`, so this one is consistent with them. I still need to check that `backgroundSaveRunnable` and `selectionListener` are non-null fields on their classes. A test should confirm that after a save, the layer gets `EditAction.LAYER` and the motion view is invalidated and hidden.